Downloads started from the in-app WebView can break when the URL has no last path segment, for example a bare host or a path ending in a slash. In that case no usable file name reaches the download request. Such downloads should still be saved to the public Downloads folder under a sensible file name.

Right now the `DownloadListener` implementation builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir` with `Environment.DIRECTORY_DOWNLOADS` and `uri.getLastPathSegment()`. That segment can be null when the URI has no path segments. Passing null as the sub-path probably makes the destination invalid or makes the request throw, so the download never goes where it should.

My fix keeps the last path segment when there is one, since that preserves the current naming for ordinary URLs. Only when it is null do I fall back to `URLUtil.guessFileName(uri.toString(), null, null)`, which always returns a non-null name. I leave the content-disposition and MIME type arguments null in this spot, although passing them through from `onDownloadStart` would probably give better names and is worth a later look. A test should cover a URL with a normal file segment, which keeps that name, and a URL with no path, which gets a non-null guessed name.